The game tab currently gets the activity's shared MainViewModel instead of the story/game view model. That leaves the tab without the story state it needs. It should share the host activity's GameViewModel instead, so the game tab and the rest of the story screen see the same state.

In e_2's invoke, case 13 builds a ViewModelProvider on the fragment's requireActivity() and asks it for MainViewModel.class. The comment says this is so every tab sees one MainViewModel. But the fragment behind this case is the game tab, which works with story state, and that state lives in GameViewModel from app.storydetail.listeners. Elsewhere, LazyViewModelInitializer's kind 0 also hands out an activity-scoped GameViewModel. So the game tab is probably reading a different object than the one the story screen updates.

I will keep the activity scope and change only the class requested to GameViewModel. Because the scope stays the same, the tab still shares one instance with the host rather than getting its own. The MainViewModel import goes and the comment is updated to match. A test should check that case 13 returns the very same GameViewModel instance the host activity holds. It also needs a look whether anything casts this result to MainViewModel.